Each feature module's Robolectric tests carry their own copy of the same screen helpers: log in a test user, fetch a RecyclerView row and its text, find a view by its text. The course module has CourseScreens and the train module has TrainScreens. These copies drift apart and make new module tests harder to write. The course and train tests should use one shared set of test-support helpers instead.

Today CommentDetailsActivityTest statically imports row and rowText from com.jallaza.module_course.CourseScreens. It calls CourseScreens.logIn(backend) before it builds CourseReviewMoreActivity for course 9103. The train tests do the same with TrainScreens.logIn(backend, "1001"), so the login user is 1001 in both. The shared testsupport package already provides Backend. I want the row helpers in a shared MainScreen there, and login as a method on Backend itself. That is better than keeping a module-level wrapper, because the user id becomes explicit at the call site.

In this test I switch the static imports to MainScreen.row and rowText, drop the CourseScreens import, and call backend.logIn("1001"). The other course tests (CourseActivityTest, CourseReviewFragmentTest, CoursewareActivityTest) need the same edit. Their text-lookup helper becomes Backend.withText. The train tests move from TrainScreens to MainScreen. After that, CourseScreens and TrainScreens probably have no callers left, but that still needs checking. The existing assertions stay as they are. If rows, texts and the logged-in user still resolve the same way, the tests should pass unchanged.